In the track manager, Bluetooth transfer does nothing. "Export to Bluetooth" writes the track into memory and throws it away. "Receive by Bluetooth" only returns to the list. Also, on a phone without file access, choosing the Bluetooth entry is read as the entry after it. Tracks should actually be sent and received over Bluetooth, and each menu choice should act as labelled.

When the user exports by Bluetooth, the command handler builds a ByteArrayOutputStream and calls curTrack.export into it with typeExportId, then returns. The bytes go nowhere. The receive path's case 0 only calls display.setCurrent(this). I will hand both to the OBEX manager for the display: sendFile with the track and export type, and receiveFile with the track manager as the one notified. That lets the manager open the connection and return to this list itself. The memory stream and its import then go. I still need to confirm that the manager's sendFile does the export itself, in the chosen format.

The menu index mapping is also wrong. If Bluetooth is missing, the index moves up by one, which is correct. The file-API shift, though, is applied unconditionally, so when Bluetooth exists and the file API does not, index 0 (Bluetooth) turns into the file entry. Only entries after Bluetooth should move, so that shift needs selTypeExport>0. If both are missing, 0 still becomes 1 and then 2. A test should check, for each combination of Bluetooth and file API, that each visible entry maps to its intended action.